The child-protection click handler for the SR120C router still compares device MACs through the old DeviceMacUtils helper, while related screens are moving to a single MAC-comparison utility. The handler should match devices the same way the rest of the product code does. Its callback signature should also fit the Consumer interface it implements, with a non-null response. That keeps matching behaviour consistent across screens.

Today ClickConsumer3 implements Consumer<QuickInstallResponse<*>> but declares accept with a nullable parameter. It walks mAdapter.data and adds every device to newdata, matched or not, so the posted list keeps the adapter's order and size. Only the device whose MAC matches the clicked bean gets the new flag, start time and total time. The match goes through DeviceMacUtils.macAddressEquals. Other consumers, such as the overseas child-protection delete handler and the new Fi-Link view model, are being pointed at MacAddressUtils.macAddressEquals from app.callbacks2. I want this handler on that same helper so every screen compares MACs the same way, including on case or separator differences. That probably needs a look to confirm the two helpers normalise alike.

The RxJava 3 Consumer contract passes a non-null value, so I am dropping the "?" from accept's parameter type to match the interface. The loop body and the ordering guarantee stay as they are. A test should check two things: only the bean whose MAC matches gets updated, and the posted list keeps the adapter's size and order, including when the stored MAC differs only in formatting.